The customer list tests in CusListTest are flaky. After a keyword search or a filter, they wait only until a customer who should disappear is gone, and then at once assert that the expected customer is present. A list that is empty or still reloading passes the wait, so the following assertion can fail by timing alone. The global search test also looks for its results list inside one particular container. If the results are not there yet, or sit elsewhere in the window, the lookup fails. The tests should wait for the real expected state and only then act on it.

Today three search or filter steps call AppTestSupport.waitUntil with a condition that is only negative, such as "王小明" no longer shown. The positive check then runs once, outside the wait. While the list reloads there is a window in which the old rows are cleared and the new ones are not yet bound. The negative condition is already true then, so the follow-up assertTrue can fail on a slow pass. The fix is to fold the positive check into the wait condition: wait until "李阿姨" is shown and "王小明" is not, and likewise for "王小明"/"赵先生" in the nickname filter.

For the media filter, I wait until "赵先生" appears and "王小明" is gone, then keep "李阿姨" absent as a plain assertFalse. That exclusion should already hold once the filtered result is in, and I don't want the wait to mask an extra row. It needs an assertFalse import if the file lacks one. I considered waiting on all three conditions together, but then a wrong result would only show up as a timeout, which says less than a direct assertion.

In the global search test, findRecycler is scoped to R.id.listContainer. I'll first CusUi.waitShown on the activity's decor view for "李阿姨", then find the recycler from the decor view. That way the row exists before tapInRow tries it, and the lookup does not depend on that container. TagTest's list helper probably needs the same decor-view lookup; it is worth checking other helpers scoped to listContainer. These tests should pin down that each filter shows exactly the expected customer and excludes the others, and that the search result opens the right detail.